When no chord suffix is loaded, the default minor or major triad can end up with a null name, because the triad may not be present in the value-to-name map. Anything that later displays or compares the harmony name then fails. The default triads should always come back with a usable, non-null name, empty when no entry is known.

In the fallback branch, Harmony builds a HarmArray for the default triad. For the minor triad it uses -12, -9, -5; for the major one it uses -12, -8, -5. It looks the name up with valMap.get, flags loadedFromSuffix as true and returns true. If valMap has no entry for that array, perhaps because the suffix table is empty or was never loaded, name becomes null. The method still reports success, so callers have no reason to guard against null. The real flaw is a successful result carrying a null field.

The smallest fix is getOrDefault with an empty string. I prefer that to inserting the triads into valMap, which would alter the shared table, and to returning false, which would change the control flow that callers depend on. Lookups that do find an entry behave as before. I still need to check whether other valMap.get calls have the same gap, and that HarmArray equality and hashing work for lookups. A test should load with an empty map and check that both default triads come back with "" and not null.